When I pick a city in the city manager, the home screen shows it. If I then go back into the city manager, delete that same city and return, the home screen can still show the city I just deleted. It should instead switch to the first city still left in my list. A home screen that names a city no longer in the list is confusing, and the weather it shows no longer matches anything I can manage. Deleting a city I did not choose should leave the home city alone.

In `CityManageAdapter`, the delete button's listener removes the entry from `list` and calls `deleteCityManage` on `WeatherDBOperate`. It calls `notifyListener.onChanged()` only when the deleted entry was at position 0. Nothing touches `LocationCache`. The home screen goes back to the cached default city, so after the chosen city is deleted the cache still holds it and the home screen brings it back.

I'll update the cache right where the city is deleted, because that listener knows exactly which entry went away. The other route is for `MainActivity` to check, when it gets the result, whether the cached city still exists. That would mean a second lookup and would spread the rule across two classes. The new logic reads `LocationCache.getCityManager()` and compares names with `TextUtils.equals`, which tolerates null names. It skips the null cache case, and when the names match it puts `list.get(0)` back into the cache.

The guard is `list.size() > 1`, checked after the removal. With two saved cities I expect the test still to see the second one take over, so the list probably holds an extra entry besides the saved cities. That needs a look, because a user with a single city left could otherwise keep the stale cache. The `LocationCache` import is new. I should also confirm `TextUtils` is imported.

The test saves 宜昌 and 宜都, opens the manager from `tv_address`, and clicks item 0. It feeds the result back and checks that the home shows 宜昌. It then reopens the manager, enters edit mode, and deletes item 0 through `iv_city_delete`. It returns, delivers the result, and settles. The home should then read 宜都.